The badge component API exposes its colour and pill-size types as `AndesBadgeColor2` and `BadgePillSize2`. These are awkward version-suffixed names that leak into every consumer. Callers should use the plain `AndesBadgeColor` and `BadgePillSize` names instead. Every badge call site and style object across the app must keep compiling and rendering the same way.

This file builds badge styles by index. Index 0 constructs `AndesBadgeColor2` with the accent colour positionally and `content` by name, leaving the other colour slots at their defaults. Index 1 passes three colours positionally and also constructs a `BadgePillSize2` from a typography token followed by mostly Dp tokens. Once the badge package exposes the types only under their unsuffixed names, these constructor references stop resolving. So I rename `AndesBadgeColor2` to `AndesBadgeColor` and `BadgePillSize2` to `BadgePillSize` in each place and leave the arguments as they are.

I keep it a plain rename. I don't use a typealias bridge, because the other callers are being switched in the same sweep: the pill config model, the `getColor`/`getSize` mappers, `AndesBadgeDotStyle` and its local default, the shortcut style's `badgeSize`, and several snackbar singletons. The risk is positional argument order. The comment already warns that swapping Dp tokens compiles silently, so I must confirm that the renamed constructors keep the same parameter order and defaults. A test should check that both indexes produce identical colour and size values after the rename.